In the detail track screen, the tab indicator animation keeps its start position in a field called new_width. The name reads as the opposite of what it holds, because it stores the offset the indicator is leaving. Anyone reading the slide logic or the debug print gets misled. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

When a tab is selected and index differs from i, the tab-switch code copies the current running offset width into new_width. It then adds imageWidth * (i - index) to width and builds a TranslateAnimation from new_width to width. So new_width is always the position the indicator slides away from. The nearby comment even calls it "its start point". The name inverts that meaning. The System.out.println that prints it with the label "new_width" makes the confusion worse in the logs. I'm renaming the field to old_width and updating every use: the field declaration, the two assignments in the index > i and else branches, the animation constructor, the comment and the log label. I'm not changing the two identical branches or the reselect behaviour. Reselecting the same tab leaves both values untouched, so the last animation replays, and that stays as it is.

This is a pure rename, so there is no edge case beyond making sure nothing else refers to the old name. The field is package-private, so another class could in principle read it, and I still need to search the project for it. A related rename of a handler in the goods-track activity goes alongside this one. Behaviour should stay identical. A check would confirm that going from tab 0 to 2 with imageWidth 360 still animates from 0 to 720.